The SQLite open helper names its database-name and version constants with a leading double underscore, which breaks Java naming conventions and stands out in a codebase being tidied up. These constants should use ordinary constant names while the database file and schema version stay exactly as they are.

ToDel_MySQLiteOpenHelper holds two private static finals, __DB_NAME set to "vaporetto.db" and __DB_VERSION set to 5, and the constructor passes both to the SQLiteOpenHelper super call. The double-underscore prefix is unclear and fits no Java convention, so I want plain upper-case names, DB_NAME and DB_VERSION, in line with the other naming cleanups in this pass, such as getValueFromPoyType becoming getValueFromPoiType and CITTAID becoming cittaId.

Both fields are private, so the rename touches only their declarations and the constructor call. The values must not change. If the name changed, the app would open a different database file. If the version were raised, SQLiteOpenHelper would run onUpgrade on databases made at version 5. The comment above the version stays with it. Nothing in behaviour shifts, so no new test is needed beyond confirming that the helper still opens the same database at version 5 without running onUpgrade.